The voucher handler in the checkout customer-details flow no longer builds. The wallet, promotions, auth, delivery-option and checkout action/model APIs it depends on have been renamed or moved, and this handler still uses the old names, packages, result shapes and helper extensions. Please bring it in line with the current APIs so the module compiles again. Existing behaviour should stay the same: which vouchers load, when free-delivery benefits are applied or removed, how one-time purchases are mapped and auto-applied, and how guest sessions are excluded. Vouchers applied or removed automatically should be reported with the automatic-apply source.

Today VouchersHandler loads wallet vouchers only for delivery orders. It exposes a case-insensitive hasVoucherCode check and decides whether to apply or withdraw an unlimited-free-delivery benefit, a renewal extension, or one-time-purchase memberships. It also builds DeliveryDisplayState.Display for the UI. All of that logic is sound. The trouble is that nearly every type it touches is referenced by an old name, so the whole file fails against the current code.

The fix is mechanical, but I want to do it one symbol at a time. I will move the imports to where the types live now: DomainAdditionalProducts instead of AdditionalProducts2, UnavailableReasonType under api.error.reason, and FreeDeliveryOption and VoucherSource in the customer-details model and view-events packages. Dispatcher data now seems to expose serviceType and deliveryCharge. The result type looks like Error/Success, both carrying value, and the network error case is HttpError. Additional products use id, available and consented. The FreeDeliveryOption, DeliveryBenefitExtension, OneTimePurchaseModelOption, ApplyOneTimePurchaseCompose, RemoveDeliveryBenefitCompose and Display constructors all take new parameter names. I still need to check each signature before I map the arguments. Names like isPaidDeliveryOptionShown for what was isActive, or deliveryFeeIsSelected for isOneTimePurchaseAvailable, are not obvious one-to-one matches. I don't want to put a value into the wrong slot just because the types line up. The terms URL now looks like a property, termsUrl, rather than a getter call.

I could keep the old names alive with typealiases or small adapter extensions, but that would leave two vocabularies in the codebase and hide the real API from anyone reading the handler. Updating the call sites directly is cleaner. The project's hasAny and isNotNullOrEmpty helpers can give way to the standard any and isNotEmpty. In hasMembershipOption the receiver comes from filter, so it is never null, and isNotEmpty is enough.

Two spots need more than a rename. The voucher source was VoucherSource.Checkout. These events fire without the user asking, so they should be marked as automatic. ApplyDeliveryBenefitCompose still takes a VoucherSource, which becomes AutoApply. The remove events appear to take a CheckoutInput, so they get CheckoutInput.AutoApply. Why the two events use different source types is unclear, and I should confirm it against their declarations. The positional argument in ApplyDeliveryBenefitCompose has to land in the right position too. The second spot is the guest check. It used to compare AuthState.UserType against Guest. Now it reads getAuthState() and treats a LoggedIn state as a proper user unless tokenUserDetails?.isTemporaryUser is true. That means a logged-in state with null token details counts as a proper user, and I should make sure that is intended.

Other edge cases carry over as they are. On a load failure the earlier voucher list stays in place and loadFailed wins. A zero delivery charge still blocks the free-delivery benefit and adds ZeroDeliveryFee. A missing membership on an extension option falls back to an empty id and zero days. A null payment method still takes the apply branch for one-time purchases.

Tests should pin down several things. hasVoucherCode must stay case-insensitive. Vouchers must not be fetched unless serviceType is DELIVERY. Each failure variant must produce its reason string, including the HTTP code and body. Zero deliveryCharge must lead to the removal events with the auto-apply source. The Display fields should be populated from the voucher and the extension option. One-time purchases should map their availability, subscription flag and unavailable reasons, with unknown reason types dropped. Guest and temporary-user sessions must not count as logged in.